When the worksite diary list is opened for the first time, with no cached search conditions, it shows the error view straight away and never fills in, even though a network request for the conditions is under way. The list should keep its loading state until the server replies and then show the results, just as it does when a cached copy exists. A failed request should still end in the error view.

In the background task, when the cache lookup for hashcodeUrl comes back empty, the code starts getSearchWorksiteConditionFromNet and then carries on. qr is empty, so isTrueDate fails, the result is "0", and onPostExecute shows the error view. Meanwhile the network callback's onNext only saves a cacheable reply; nothing parses it or updates the screen. onError does nothing either. So a first visit shows an error, and the data appears only on a later visit that reads the cache.

I will have the cache-miss branch return null right after starting the request. onPostExecute then treats null as "still waiting": its else branch becomes `else if (result != null)`, so it leaves the loading view alone. I need to check that the success branch before it cannot run on a null result. In onNext I keep the save, which still requires cacheTime != -1 and no error marker. After that I parse the reply as a cached copy would be parsed: parseSearchConditions if isTrueDate, otherwise "0". I pass that into a fresh GetSearchWorksiteConditionTask's onPostExecute, so the existing display path is reused and not copied. Parse errors, and onError, call onExecuteProgressError. A test should clear UtilsVar.mWorksorts, open the activity with no cache, and wait until a known worksite such as "国贸公寓" is shown.